Job 18 says the search screen shows what the user opened from search as their history, both categories and channels, with categories listed first. Clearing the history should empty it on the server and hide it on screen. Our end-to-end test for this only seeds and checks a channel. A broken category history, or categories showing after channels, would not fail any test, and neither would a clear that leaves the category history on the server. The test should cover categories too: their presence, their order ahead of channels, and their removal when the user clears the history.

The search history test, `theSearchShowsTheChannelOpenedFromItAndClearingTheHistoryEmptiesIt`, signs in and records Carol's channel ("4") through the channel history API's `addHistory`. It then starts `MainActivity` and taps search. It waits until the history area contains "Carol" and checks that the "Recent" header is not hidden. Next it taps `clear_history`, waits for the history view to stop being visible, and fetches the channel history from the server to assert the `StreamBlogs` list is empty. Categories appear nowhere in this flow, so the category half of Job 18 is untested.

The category history has its own server API. It is a second type also called `RemoteHistory`, under the `remote` package. Its methods are `save`, which takes a list of category ids, and `fetch`, which returns a `Result` wrapping a `Response` of `Categories`. The test file already uses the other `RemoteHistory` unqualified, so I refer to this one by its full name, `remote.RemoteHistory`, rather than juggle imports. I seed it with `save(List.of("2"))`, which should be "Just chatting", next to the existing channel seed. That way one run exercises both lists and how they are merged.

To reach the category API I need the same Retrofit setup as the channel helper: the app component's `provideRetrofitBuilder` with its OkHttp client and Moshi, pointed at the test server's base URL. I don't want to copy that block. The cleaner option is a generic `remoteHistory(Class<T>)` that builds and calls `create(api)`. The existing no-argument `remoteHistory()` then delegates with `RemoteHistory.class`, so the other test and the cleanup code that call it stay the same. I also update its comment to say it covers channels or categories.

The assertions need some care. The wait condition has to require both "Carol" and "Just chatting" in the history text. Otherwise it could return after only the channel list has loaded and the category check would be flaky. For order I compare `indexOf("\"Just chatting\"")` against `indexOf("\"Carol\"")`. A plain less-than is not enough: if "Just chatting" were missing, its index of -1 would still be less than Carol's. So I also assert that the category index is at least 0. I keep the check that "Recent" is not hidden. I rename the test to `theSearchShowsWhatWasOpenedFromItAndClearingTheHistoryEmptiesIt` and update its doc comment to mention categories coming first.

After clearing, the existing check that the view is hidden and the "Recent" header is hidden stays. Then I fetch the category history with `fetch` and assert that `getCategories()` on the `Categories` payload is empty, the same way the `StreamBlogs` check is done. This needs an import of `live.sollevel.models.data.category.Categories`. The cast chain from `Result.Success` to `Response` to the data type follows the existing pattern, so a failure should print the raw result through `String.valueOf(left)`.

No app code changes here. I am assuming the screen already shows categories before channels and that clearing already calls both server endpoints. If either is not true, this test is what should expose it. One thing still needs a look: whether the cleanup after each test also clears the category history. If it does not, the seeded "2" could leak into later tests that share the server state.